When the user's current zone is unknown, the map waits for a position fix inside a property, plots that property, and then runs the pending follow-up action. If several fixes arrive before the first plot finishes, each one plots successfully and the follow-up runs more than once. It should run exactly once.

Right now the anonymous PositionChangeListener ignores fixes whose getPropertyId() is zero or below. For every other fix it posts a main-thread call to selectPropertyAndDrawIfNeeded. The callback's onPlotted, when plotted is true, posts the runnable and then removes the listener. The removal only takes effect once a plot has completed. Any fixes that arrive in the meantime have already queued their own plots, and each of those plots reaches onPlotted(true) and posts the runnable again. Removing the listener earlier would not help, because the extra plots are already in the handler queue.

I'll keep a per-listener AtomicBoolean field and guard the post with compareAndSet(false, true). That way only the first successful plot posts the runnable and removes the listener. A failed plot leaves the flag false, so a later fix can still succeed, and that matches the intent that the listener stays registered until a plot works. The counterpart listener class elsewhere needs the same guard so both paths behave the same. A test should deliver several in-property fixes before the handler drains and assert the runnable runs once. It should also check that a failed plot followed by a success still runs it.